The personalised home page fragment cannot tell callers whether the owner (seller) view is showing. It also cannot pass the location permission state on to its delegate. The React Native home fragment is gaining the same ability, so code that works with either home page needs both to answer these questions the same way. Without this, seller-specific behaviour and permission handling cannot be driven from the shared home feed.

PersonalizeHpFragment already holds a nullable `delegate` of type PersonalizeHpDelegate, but that interface is only now getting its single `onPermissionState(enabled)` method. The fragment has no way to push a permission state through it. It already knows whether the seller preference is selected through `isSellerPreference()`, and it exposes `getSellerListing` via its view model. However, it offers no plain "is the owner page showing" query. RnHomePageFragment is getting `isCheckOwnerSrpPage()`, based on its `isSeller` flag, plus a `getSellerListing`. I want the personalised fragment to match that shape so callers can treat the two alike.

I add `forwardPermissionState(enabled)`, which calls `delegate?.onPermissionState(enabled)`. With no delegate set it quietly does nothing, rather than failing or queueing the value. I keep this small forwarder rather than exposing the delegate itself, so the field stays private. `isCheckOwnerSrpPage()` simply returns `isSellerPreference()`, which keeps one source of truth instead of a second seller flag that could drift. I also import `nrvOpened` from the reactnative package, as the other home fragment does. Whether it is actually used here still needs a look. A test should pin three things: the forwarder passes true and false unchanged to a set delegate, it is harmless when the delegate is null, and `isCheckOwnerSrpPage()` follows the selected preference in both seller and non-seller cases.